When a custom public key (x, y) is set on the keyboard, the typed value does not come back encrypted to that key, so the key holder cannot decrypt it. Input encrypted with a caller-supplied key should decrypt with the matching private key.

In EncryptDo, the code checks whether x or y is empty. If either one is, it calls Tool.safekbDoEncrypt_hash with the default key, and that path seems fine. If both are set, it calls Tool.safekbDoEncryptForCustomPublicKeyXY_hash with plaintext, salt, x, y, then the random values. The native method probably expects the key coordinates first and the plaintext and salt after. As written, the coordinates and the data land in each other's slots, so the output is not tied to the caller's key. I will fix the call site rather than reorder the native signature, because that signature belongs to Tool and other callers may rely on it. That still needs a look.

The fix only reorders the arguments: x, y, plaintext, salt. The default-key branch and encrypt_random/encrypt_random_str stay as they are. A test should generate an SM2 key pair on sm2p256v1, register a licence, set x and y from the public point, and type "1234". It should then decrypt the hex output with the private key and check the result against the expected plaintext.